In AboutAppActivity, setupRecyclerView and setupContent use local binding variables with names like activityAboutAppBinding, activityAboutAppBinding2 and activityAboutAppBinding3. These names repeat the type and say nothing about what each variable is for, so it is hard to see which one has been checked for null and which one is actually used. I want these locals renamed to names that describe their role, matching the style used in ContactUsActivity. Behaviour must not change at all.

Right now setupRecyclerView reads this.binding twice. The first read goes into a local. If it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException("_binding") and then sets the local to null. That local is used to set a vertical, non-reversed LinearLayoutManager. The second read goes into another local, which is copied into a third local that starts as null, and that third local is used to set the adapter from getAdapter(). setupContent follows the same guard and then wires backButton to onBackButtonClick. The logic is fine. The problem is that the numbered names make the second and third locals impossible to tell apart, so a reader can't easily see which one is the checked value.

This is a pure rename. I'll use binding for the first read, currentBinding for the second read of this.binding, and checkedBinding for the value that is actually used after the null check. That mirrors how ContactUsActivity names its setupViews locals. I could also collapse the double read, or drop the odd assign-null-after-throw pattern. That would change control flow, though, and I want this step to carry no behaviour change. The throw call, its "_binding" message, the LinearLayoutManager arguments and the listener wiring all stay exactly as they are.

The new local binding shadows the field this.binding. Every field access in these methods is already written with an explicit this., so the shadowing doesn't change what gets read. I need to make sure every use inside each method is renamed, including the anonymous OnClickListener setup in setupContent. No test needs to change, because nothing observable changes. A simple check that the activity still shows the list and that the back button still works is enough.